When a player presses back or the cross while the opponent wheel is still spinning, the closed matchmaking screen still shows a match and sets up a game. When the player switches to another app after a match is found, the countdown still runs and opens the questions behind them. Both should wait for the player. Leaving during the spin should only stop the wheel sound. Stepping away should hold the countdown until the player returns.

Today the delayed Runnable that ends the spin calls wheel.stopWheel() and then goes straight on to pick the bot, show the match and send the setup request. It never checks whether the activity is still alive, so an activity that is finishing or destroyed still sends the setup call. Once setup returns, the countdown starts whenever timerBlock equals "0". That flag covers back and the cross. It does not cover a plain pause, so progressBar.startTimer() can fire while another app is in front, and the question screen opens behind the user.

My fix has two parts. In the Runnable, right after stopping the wheel, I check isFinishing() or isDestroyed(). If either is true I stop mediaPlayer and return, so there is no match display and no request. I keep the timerBlock check and also require the lifecycle state to be at least RESUMED. I rely on onResume to start the timer when the user comes back. I still need to confirm onResume actually does this, and that it respects timerBlock.

The test should cover two cases. Closing during the spin should leave the bot-list request as the only request. Pausing should start no activity, and resuming should open HomeQuestionsNumberActivity.